Call sites for queuing unique background work import a helper under an alias that hides what it does. The name reads as a plain "enqueue unique work", not as replacing. Readers could misjudge how a conflicting request is treated. Each call site should name the helper directly, so its replace behaviour is visible where sync and token work are scheduled.

Here in SignInFragment, and in PersonalInfoFragment, SplashFragment and NotificationsService, the import of enqueueReplacingWork is renamed to enqueueUniqueWork. ConsumerSyncWorker or FirebaseTokenDeliveryWorker is then enqueued under its simple class name. The alias looks like WorkManager's own enqueueUniqueWork, which takes an explicit existing-work policy. The real helper's name says it replaces. A reader of SignInFragment can't tell that a repeated sync probably replaces the pending one. The comment in NotificationsService even says the conflict outcome "depends on enqueueUniqueWork", a name that tells you nothing.

I'll drop the alias and call enqueueReplacingWork by name everywhere, rather than renaming the helper itself. The behaviour doesn't change: same unique name, same request, and observation still by request id. I'll update the NotificationsService comment too. Since this is only renaming, a test only needs to confirm that each call site still enqueues under the worker's simple class name.